Several GameCanvas static fields have names that hide what they do. `reserved` actually holds the highest unlocked stage, and it is saved and restored with the progress data. The fields should be named for what they do, so that save/load, stage select and progression code is easy to follow.

SaveData writes `GameCanvas.stageIndex`, then `GameCanvas.reserved`, then the high scores. Load reads them back in that same order. The name `reserved` suggests an unused slot. Stage select bounds `selected` by it and builds one icon per stage up to it. PlayScreen raises it when a stage is cleared, up to 15. So it is really the highest unlocked stage, and I'm renaming it `unlockedStage`. I'm keeping the write and read order exactly as it is. The persisted layout stays the same, so existing saves still load.

Other vague names get the same treatment in the same pass. `spareImage` becomes `bestScoreImage`, and the intro/menu flags become `splashEnabled`, `splashShowing`, `splashCanvas` and `quitConfirmOpen`. Every reference has to follow, including tests that touch these fields directly or look `menuOpen` up by name through reflection. A string lookup like that won't fail to compile if I miss it. The tests should confirm that an unlocked stage saved and then cleared in memory comes back after reload, along with the best score.